When an image import into the capture preview fails, the screen silently stays open with nothing on it. If the failure is missing storage read access, the user should be asked for it and the import retried once granted. Any other failure should close the screen and hand the error back to the caller so it can be shown.

Today `captureAndDetect` in the presenter returns null for any import result that is not a `CaptureSuccess`, and the view is never told why. The storage-permission callback also expects the fragment itself to offer a way to ask for access again. That callback re-runs `presenter.detect()` once access is granted, but only while `resultHolder` is still null. So I give the fragment two entry points. `requestImportCapture` launches `storagePermissionLauncher` for `READ_EXTERNAL_STORAGE`. `onImportFailed` receives the failed import's `ProgressEvent`, and the presenter calls it just before returning null.

The failure kinds arrive as singleton instances, so I compare by identity. `ErrorState.INSTANCE` is the case the doc describes as a refusal for want of storage access, so it routes to the permission request and leaves the screen open. Otherwise I call `CapturePreviewActivity.deliverResult`: `Closed` for `IdleState.INSTANCE`, `Opened` for anything else. The screen then finishes through `activity?.finish()`, because the fragment may already be detached when the coroutine resumes.

A test should pin down three things. `ErrorState` launches the permission request without finishing. `IdleState` delivers `Closed` and finishes. Any other failure delivers `Opened` and finishes.